The base report binding calls its ViewDataBinding superclass constructor with the arguments in the order (view, 7, bindingComponent). The sibling bindings are moving to standard data binding names and to the (bindingComponent, view, localFieldCount) order, so this call no longer matches. Bring it in line so the module compiles and stays consistent.

BaseReportBinding's constructor currently passes the root view first, the local field count 7 second, and the binding component last, with an explicit (Object) cast on it. The generated subclasses are being reworked to use DataBindingComponent, mapBindings, invalidateAll, executeBindings and the rest. AbstractListBinding gets the same fix. So ViewDataBinding's constructor probably expects the component first, then the view, then the count. That ordering still needs a check against the ViewDataBinding in use.

I will only reorder the arguments to (bindingComponent, view, 7) and drop the cast. The field count must stay 7, because it sizes the observable-field listener array the view model relies on. The field assignments stay untouched. I will keep the parameter type as Object, like AbstractListBinding does, rather than narrowing it. The main test is compilation. A smoke test that inflates the report layout and binds viewModel would confirm that field changes still trigger rebinds.